Jetify rewrites every class under android/support/v4/view/ into androidx/viewpager/widget/. That is wrong for everything except the pager classes. Helpers like ViewCompat belong in androidx core's view package, so the rewritten references point at classes that don't exist.

The NAMES table maps old support-library prefixes to their androidx locations. Right now a single prefix entry sends the whole android/support/v4/view/ package to androidx/viewpager/widget/. In AndroidX only the pager-related classes moved to viewpager. The rest of that package, such as ViewCompat and the other compat helpers, moved to androidx/core/view/. So any jetified reference to a non-pager view class is broken.

I'll keep the package-wide fallback but aim it at androidx/core/view/. I'll also add more specific entries for ViewPager and the Pager-prefixed classes (PagerAdapter, PagerTabStrip and the like) that go to androidx/viewpager/widget/. This only works if the lookup prefers the longer or earlier match over the bare package prefix. I probably need to check how NAMES is iterated, and whether it is ordered and matched by first hit or by longest prefix, before relying on the order of insertion. The "Pager" prefix deliberately catches every Pager* class. A test should check that ViewPager and PagerAdapter land in viewpager and ViewCompat lands in core/view.